The string check that the whole app leans on is called `i_2.G`, which tells a reader nothing. Code such as the stock-search fragment reads `! i_2.G(code)`, so anyone reviewing it has to look up the helper to learn that it means "no usable text here". I want this check to carry a name that says what it tests at every call site. Behaviour must stay exactly as it is today.

In this fragment the helper guards three things. It guards the probe lookup for the last loaded stock code. It gates a search, together with the `text.length() >= 2` rule. It also decides whether `searchListener.onTextChanged` fires for a selected stock. Other classes use the same call, sometimes through the import and sometimes fully qualified as `android.support.v4.media.i_2.G`. Some of their comments fall back on "the helper check" because the name says nothing.

I'm renaming the class and method to `SharedHelpers.isEmpty`. I'm not switching callers to a framework call like `TextUtils.isEmpty`. The current check may treat some inputs, such as whitespace-only strings, differently from that call, and the search comment talks about "non-blank" input. A pure rename keeps every condition and its negation exactly as it is.

Every reference has to move together, both imports and fully qualified uses, including the files not yet checked. A search for `i_2` should come back empty, or the build breaks. Tests should pin down that null and empty input give true and that a real code gives false. They should also check that a one-character query still starts no search, and that an empty stock code still skips the listener.